The HR tab test for the Benefits portal's single sign-on does not check what the app actually sends to the portal. It reads the screen's view model state, rebuilds a form body from its parameters on its own, and posts that. So it can pass even if the Benefits page never hands the request to its web view, or encodes it differently. The test should follow what the Benefits page's web view really posts, the URL and the exact body bytes, and prove the portal accepts that post as James's sign-on.

Today `benefitsPortalOpensWithTheServersSignOnRequest` waits for the `BenefitsFragment` view and then builds a `MainMenuViewModel` through `ViewModelProvider` with the fragment's `viewModelFactory`. It waits for `additionalParamsState` to hold a value, casts it to an `OpenWebState` and checks the title "Benefits", a `method` of 1 and a URL ending in `/MobileApi/sso/benefits`. Then it joins `request.params` into a form string with `URLEncoder` and posts that string to the portal itself. Everything it asserts happens before the page's web view is involved.

That is the gap. The body sent to the portal is the test's own encoding, not the app's. A broken hand-off from the fragment to the `WebView`, or a different encoding in the app, would go unnoticed. The test also depends on the view model's state types and on how the factory is wired, which is internal detail. I want to observe what leaves the screen.

My plan is to look at the `WebView` found at `R.id.webView` in the fragment's view and read what was posted to it. I'd use the `PostingWebView` shadow from the time UI package, installed with `@Config(shadows = [PostingWebView::class])` on this one test and reached through `Shadow.extract`. Its `lastPost` gives the URL and the raw body bytes. It probably already serves the time screens, which also post into a web view, so reusing it keeps one way of capturing posts. Robolectric's stock web view shadow probably doesn't keep the posted bytes in a form I can send on, so I won't rely on it. Going back to the view model approach would only repeat the current weakness.

Edge cases come from timing and from bytes. The post can land after the view exists, so I wait on `web.lastPost != null` rather than reading it once. The body stays a byte array and is written straight to the connection's output stream, with no re-encoding on my side. That means the portal sees exactly the app's bytes. The title and `method` checks go away. The method is implied by the fact that a post reached the web view, and the title is not part of what the portal receives. The `ViewModelProvider`, `MainMenuViewModel` and `URLEncoder` imports are no longer needed. `WebView`, `PostingWebView`, `Config` and `Shadow` are needed instead.

The test should pin down three things. First, the Benefits page's web view receives a post whose URL ends in `/MobileApi/sso/benefits`. Second, replaying that exact URL and body as a form post to the portal returns 200. Third, the page that comes back shows the sign-on as James's, which the rest of the test checks from `readText()`. If the fragment stops posting, or posts something the portal rejects, the test should fail. It should fail on the wait or on the response code, not pass on a body the test made up itself.